In the cancel-payment bottom sheet, the analytics event for tapping the button on the cancellation review step (bookingdetails_canc_payt_rev_next_tap) never fires. Only the confirm-step event shows up, and only once the sheet is dismissed. Each tap should log the event for the step the user was on when they tapped, so the funnel data for both steps is complete.

In the composedClickable handler, if cancelBookViewState is before CANCEL_PAY_VIEW_STATE.entries[1], the tap moves the state forward one ordinal. Otherwise it calls onClickBtn.accept(true) and dismisses the bottom sheet. The `when` that logs the event sits only inside that confirm branch, and it reads cancelBookViewState there. Advancing taps therefore log nothing. On a confirm tap the state is already at entries[1] or later, so the BOOK_CANCEL_INFO arm probably can never be reached, assuming BOOK_CANCEL_INFO comes before entries[1] as the comment about the first and second step suggests. A second problem: if the logging simply moved after the advance, it would read the state that was just set and report the next step instead of the tapped one.

My plan is to capture the state in a local clickedState at the start of the handler and run the `when` on it after the if/else, so both paths log. I prefer this to logging separately inside each branch because a single mapping from state to event stays in one place. States other than the two named ones still fall through to the empty else. A test should check that one tap on BOOK_CANCEL_INFO logs rev_next_tap and that the confirming tap on BOOK_CANCEL_NOTI logs conf_next_tap, each exactly once.